The custom colour screen, along with its sibling screens, is hard to read and maintain. It imports resources from a package called `res`, subscribes to click streams through a method named `F`, and implements the colour seek bar listener through an interface `b_2` whose callbacks are `a` and `b`. Nobody can tell from these names which callback fires while dragging and which fires on release. The screen should use the meaningful resource package, subscription call and listener names that the rest of the project is moving to. Behaviour must not change: saving happens on release, and the label updates while dragging.

Right now setListener wires the back button with rxClickById(Ids.backButton).F(...). It gives the speed and brightness ColorSeekViews anonymous ColorSeekView.b_2 listeners. Their a(currentPoint, progress) calls saveColorSettings(false), and their b(currentPoint, progress) only writes the progress into the matching TextView. The names carry no meaning, and the existing comment even has to explain that "b only updates the number shown". The resources come from res.Anims, res.Drawables, res.Ids and res.Strings.

The sibling fragments (ChannelFragment, SceneFragment, CCTFragment, ColorSetAppointFragment) are moving to the readable API together. That includes ColorSeekView.OnSelectColorListener with onSelectFinish and onSelectChanging, subscribe in place of F, and the `resources` package. This fragment has to follow, or it stops compiling once the old names go away. I keep the mapping exact: a becomes onSelectFinish and b becomes onSelectChanging. That matches how CCTFragment describes them, with one running on release and the other while dragging. Swapping them would send a save on every drag tick. I could keep a shim that extends the old interface, but that would keep the confusing names alive, so I rename outright. The comment inside the brightness listener still says "b", and it should probably be reworded to the new callback name.

The call sites in this file are few: the four imports, the one F call and the two listeners. Anything else that still uses the old names needs a search across the project. A test should pin down that dragging the speed or brightness bar updates only the text, and that releasing it calls saveColorSettings(false) exactly once.